The bootstrap's full-install path needs to confirm that the downloaded range index matches the expected root digest before trusting its contents. Digests must be written as lowercase hex, exactly as the index writes them, so a mismatch is reliably caught and the install stops.

RangeDownloader already has a private toHex helper that writes two lowercase hex digits per byte, the same form the index uses for digests. The bootstrap code in ArtBootstrap now fetches the ".ranges" index itself, hashes it with SHA-256 and compares the result to expectedRoot. I want it to reuse this exact formatting rather than carry a second copy that could drift in case or padding. That would make a valid index fail verification. So I am making toHex package-private instead of duplicating it. Both classes share a package, so nothing wider is needed.

The cached legacy-zip check also has to follow the hashFile signature in ArtBootstrap. The progress argument it takes is now built as a FileRecord with 2 rather than a ProgressReporter. The exact meaning of that argument still needs a look. A test should feed a tampered index and expect "Game file index failed verification", and also check that a correct index passes.